In UnifiedMenuRunnable, the field and constructor parameter holding the UnifiedMenuController are named `view`. That misleads readers into expecting an Android View. The naming should say what the object really is, matching the companion click listener, so the menu code is easier to follow.

UnifiedMenuRunnable stores a UnifiedMenuController in a public final field called `view`. In run() it switches on `mode` and passes that field to one of three static methods on UnifiedMenuController: focusFirstRow for 0, dismissMenu for 1, and refreshRows for anything else. The object is a controller, not a View, so the name is wrong. It is especially confusing next to UnifiedMenuClickListener, where a real View `v` arrives in onClick. I am renaming the field and the constructor parameter to `controller` and updating the three call sites. The mode dispatch stays exactly as it is.

The click listener has the same problem, so I am also renaming its `view` to `controller` and its `section` to `index` to keep the two classes consistent. The field is public, so any code that reads `.view` on these objects directly would break at compile time. That still needs a search across the project. Behaviour does not change. A small test that each mode reaches the expected controller method would confirm nothing shifted.